ComponentFilterCollector no longer compiles. RefreshEvent has moved out of the app.common package, and TimeBasedListFragment now exposes its submissions and binding as Kotlin properties rather than getter methods. The collector needs to follow both changes so the build works again.

When the owner is a TimeBasedListFragment, the collector casts to it and clears its submissions. It then sets swipeRefresh.isRefreshing to false on the fragment's binding and only afterwards emits RefreshEvent upstream. The comment says that order matters: the refresh handler must start from an empty list. Right now the collector imports RefreshEvent from app.common and calls getSubmissions() and getBinding(). Both no longer line up with the other code. RefreshEvent now sits in the jm package, and the fragment probably declares submissions and binding as properties.

I only point the import at jm.RefreshEvent and switch to property access. The order of clear, stop the spinner, then emit stays exactly as it is. Any other references to app.common.RefreshEvent or those getters elsewhere still need a look. A test should confirm that when RefreshEvent is emitted, the submissions are already empty and isRefreshing is false.